Several Robolectric test classes each keep their own copy of the same helpers. There is a real-time settle loop, an "is the loading HUD up" check, and a lookup that finds the active navigation host and flushes its transactions. These copies have drifted apart. The main screen test judges the HUD by ShadowDialog.getLatestDialog(), which can return some other dialog, and a checkout test judges it by scanning on-screen windows for "loading...". The HUD checks should agree across tests and look at the HUD itself, and the shared waits should live in one place.

In this main screen test class, settle(ms) spins idleUntil until wall-clock time passes the given milliseconds, so that stub backend answers arriving on real threads get processed. The HUD test asserts on ShadowDialog.getLatestDialog().isShowing. That returns whatever dialog was created most recently, and nothing ties it to the HUD. If another dialog appears, the assertion checks the wrong thing. The account test repeats the same settle and the same getLatestDialog check. The checkout test instead scans TestApp.windows() for a shown window containing "loading...". That scan can probably miss a HUD still attached to an earlier test's activity, which is off screen but still showing.

I'm moving settle into TestApp as idleRealTime, with the same body, so behaviour there is unchanged. I'm adding hudShown, which reads HUDManager's private "hud" field and then KProgressHUD's private "dialog" field by reflection, and reports whether that dialog is showing. It treats a null dialog as not shown. Reflection is brittle if either library renames those fields. Still, it is the only way to ask the HUD directly, and it is better than guessing from the latest dialog or from visible text. The navigation-host lookup and executePendingTransactions also move into TestApp as MainActivity.host() and runNavigation(), because the account and checkout tests both use them.

Here I swap settle for idleRealTime and the ShadowDialog assertion for hudShown(), and drop the ShadowDialog import. The account and checkout tests change the same way. The HUD test still has to pin down that a 500 on alive and on products/ leaves the HUD closed after about 1500 ms of real time. The expired-token test keeps checking that the user stays logged in.